In dark theme, MyCard should show a soft blue glow shadow, but it appears with no shadow at all. The dark-mode shadow needs to actually render on the card so it stands out against the dark background the way it was designed to.

When isSystemInDarkTheme() is true, MyCard calls modifier.advancedShadow(Color(0xFF0C1F44), 0.5f, 20.dp, 4.dp, 1.dp, 1.dp) inside an if block and discards the result. Modifiers are immutable chains, so that call builds a new Modifier nobody keeps. The Card then starts its chain from the original modifier, and the shadow never takes effect. The fix is to take the if as an expression and assign it to a local cardModifier. The dark branch returns the shadowed modifier, and the light branch returns the caller's modifier unchanged. The Card chain then starts from cardModifier.

Reassigning the parameter isn't possible because Kotlin parameters are vals, so a separate local is the clean route. The shadow sits ahead of clickable and the other modifiers the Card applies, after only the caller's modifier, which probably matters for drawing order. Light theme behaviour is untouched. I should still check advancedShadow itself to confirm it draws correctly behind the Card's shape. A screenshot test in dark theme should show the glow, and a light-theme one should show no change.